The expedition building window's daily-progress button opens a daily window that is separate from the rest of the expedition screens. The button should open the daily progress dialog kept with the other expedition code, so that expedition UI sits in one place and behaves consistently.

Right now the daily button's click handler in ExpeditionBuildingWindow dismisses its own dialog and then calls ExpeditionDailyProgressWindow.show(). As the comment there says, unlike the other buttons it plays no click sound. The daily window is being rebuilt as a dialog in the expedition package, next to ExpeditionManager, so this call site has to point to the new class's show() and import it from that package. I keep the dismiss-before-open order and the missing click sound as they are. Changing the sound would be a separate behaviour change, and the comment would have to change with it.

Other callers of the old window probably exist elsewhere and need the same switch. Once none remain, the old class can be removed. I still need to check that the new show() is static, takes no arguments, and fetches whatever state it needs on its own, likely through ServiceLocator. A test should confirm that tapping the daily button closes the building window, opens the new daily progress dialog, and plays no click sound.